The VOD API error handlers get the application context for their toast messages from `AppInfo.instance.androidApplication`. That accessor no longer matches how `AppInfo` exposes its singleton and application. These error toasts need to keep compiling and working with the current `AppInfo` API.

Today `VodApi` shows server error text with `ToastUtils2.showShortToast`. It reads `rsdesp` in two callbacks and `msg` in a third, and passes `AppInfo.instance.androidApplication` as the context. `AppInfo` now goes through `getInstance()` and exposes `application`, so these three call sites have to follow. I call `AppInfo.getInstance().application` explicitly instead of leaning on Kotlin property synthesis, because the Java-style getter is probably the public surface now. I keep each toast inside its `?.let` block, so a null `json` still shows nothing, and the error-handling logic stays the same.

Other modules may still reference the old `instance.androidApplication` path and still need a look. Helpers such as `DeviceInfoHelper` that take a `Context` may now receive this application too. A test should check that a failed response carrying `rsdesp` or `msg` still produces a toast with that text. It should also check that `getInstance().application` is non-null by the time these callbacks run.